The warranty registry logon test only creates an empty app.config under ap.home. The platform's server settings probably now also load from ap.home, so the test needs an empty server.config there too. It should reach the hosted services and stop at the expected fatal start error, not fail on missing configuration.

The test in WarrantyRegistryLookupTest makes a temporary ap.home. Under it, it creates apps/SASWarrantyAnalysis/app.config as an empty file so the mid tier's site settings fall back to their defaults. It then points the ap.home system property at that directory before building the WarrantyMidTierWebHost. The platform side probably now reads its own settings from a server.config at the root of ap.home, and the test supplies nothing for it. Left that way, logon may fail on the missing file before it ever reaches the fatal start error the test wants to pin down.

The simplest fix matches the existing pattern: also create an empty server.config directly under ap.home, so the platform's defaults apply. I fold that into the same assertTrue as the other file creation, so any failure to set up the files fails the test at once. I also widen the comment to cover both config files. It still needs a look where the platform resolves server.config, to confirm that the root of ap.home is the right place and that an empty file counts as defaults. The rest of the test should stay the same.